The share click listeners read ShareActivity's share text, share link and user id through static getter helpers. That leaves long, hard-to-read conditions, such as the Facebook one. They should read the activity's state directly, and the share behaviour and fallbacks must not change.

At present the Facebook listener calls ShareActivity.getShareText and getShareLink several times to check that both values are non-null and non-empty. It then passes them to shareToFacebook. Otherwise it builds a link from AppConfig.getBlankValue(), falling back to the market URL for packageName, and calls ShareActivity.getUserId(activity) without using the result. The static accessors exist only because shareText, shareLink and userId are private in ShareActivity. I plan to make those properties public so the listeners can read activity.shareText, activity.shareLink and activity.userId directly. The condition then fits on one line. AppConfig now appears to expose blankValue as a Kotlin property, so I'll read it as AppConfig.blankValue.

I'll keep the condition exactly as it is: null and empty are checked separately for both values. I'll also keep the bare activity.userId read, so nothing changes in behaviour. The Twitter and email listeners get the same treatment. For email I'll switch to AppUtil.sendEmail and pass the activity itself instead of getSelf. A test should confirm that a missing or empty text or link still leads to the generated text and the fallback link.